On the new-member gift screen, the saved-address dropdown leaves out the "choose an address" prompt entry that the exchange screen shows first. That makes the two screens behave differently, and the first real address can probably never be picked on purpose. The dropdown should list addresses the way the exchange screen does, prompt first.

Right now the spinner setup copies the login user's address list into a new `history` list and skips every entry whose `getProvince_code()` is "00", so the dropdown starts straight at a real saved address. A Spinner reports its initial selection through `onItemSelected`, so position 0 is probably applied as soon as the screen opens, and picking that same address again fires nothing. DoExchangeACtivity keeps the "00" entry as a prompt at the top, and I want this screen to match it. Hiding the placeholder by hand and adding my own prompt string would drift from that screen and break the link between spinner position and `history` index.

So I use `getAddressList()` directly as `history` and build one label per entry. The "00" entry shows only its `getAddress()` text, and real entries show address plus consignee, so indices line up one to one. `history` is now the user's live list, not a copy, so nothing here should change it. The selection listener still needs a look: it must ignore the "00" entry and not fill the form with placeholder values. A test should check that the first label is the prompt, that the form stays empty when the screen opens, and that picking a real address fills it from the matching `history` element.